The auth flow effects still check the login state against the old reduxcore `AuthState` type, which the app's global auth state has moved away from. Because of that, the create-account/log-in error effect no longer lines up with what the state holds. Update the effect so the error is still shown for email logins.

Right now `ShowErrorEffect.reduce` takes `state.authState` for an `OpenCreateAccountLogInScreen` action. If that value is `AuthState.EmailState` from the reduxcore auth package, it calls `host.middleware.showError` with its `authSource`. The auth state model is being moved off `com.jalvivo.obvibex.reduxcore.auth.AuthState` onto `LoginState` in `auth.events`, with the email case now named `EmailLoginState`. Once `GlobalState.authState` probably holds the new type, checking against the old class is stale and should be retargeted. The fix is a straight swap of the import and the `is` check, with the showError call left alone. There is no reason to keep both types.

The sibling effects (`SendCodeEffect`, `ResendEmailEffect`), `AuthEmailLoginStateCheck`, `PaywallVisibilityCheck` and `AuthMiddleware` all move to `LoginState` together, so the codebase stays on one state type. I still need to confirm that `EmailLoginState` exposes `authSource`. A test should pin down two things: `showError` is called with the state's `authSource` for an email login, and it is not called for the idle login state.